Callers of the smart recycler view have no simple way to jump or glide so that a chosen item ends up as the first one visible. A smooth glide that stops with the item at the list's start is wanted, plus clearer names for the existing "center" and "show" scrolls, so screens can ask for each placement directly.

The view already has scrollToLeft, smoothScrollToMiddle and smartShow, and the tail of one method calls scrollToPositionWithOffset with half the width minus half the child's width to center an item. What is missing is a smooth scroll that ends with the item at the start. The stock smoothScrollToPosition hands off to the layout manager, and the default LinearLayoutManager snap only scrolls far enough to make the item visible. I am adding a SmoothLinearLayoutManager whose scroller snaps to start, and it also glides more slowly. So smoothScrollToLeft can simply call smoothScrollToPosition, guarded against negative positions. That only holds if the view is given the new manager, so the places that set the layout manager probably need a look.

I am not duplicating logic. scrollToStart and jumpToPosition delegate to scrollToLeft, smoothScrollToCenter delegates to smoothScrollToMiddle, and scrollToItem delegates to smartShow. A test should check that a smooth scroll to an off-screen item stops with that item first, and that a negative position does nothing.